In the all-orders list, the first two order groups open expanded, as intended. But if a user collapses one of them and then scrolls, it springs back open every time the list creates a new row. The default expansion should happen once, and any later collapse by the user should stick.

Right now the holder-creation path in WynnAllOrdersAdapter calls set_visible(true) on orders.get(0), and on orders.get(1) when orders.size() > 1, every time a WynnAllOrderViewHolder is built. RecyclerView creates new holders lazily as the user scrolls or as the pool runs dry. So each new holder resets the model flags of the first two orders and overrides any collapse the user made. The code's own comment already admits this. I'll add an instance field, initialExpansionApplied, and do the default expansion only on the first holder creation.

Moving the defaults into the constructor would be another option. I'm keeping them here to preserve the existing behaviour of waiting until holders exist, which also keeps the empty-list case harmless, because no holders, and so no get(0), happen at a count of zero. The flag belongs to the adapter instance, so if orders are swapped into the same adapter later, the new list won't get the defaults. That probably needs a look. A test should collapse order 0, force a further holder creation, and assert it stays collapsed. It should also check that a single-order list doesn't touch index 1.